Several fields in GameData have names that do not match what they hold. The field the tests poll for the level's load-and-play phase is called eventCount. The money paid when timers run out is called attackDamage. The escape tally is called moveCost. Other fields carry cursor and menu names but hold music, spawn and exit data. Anyone reading the tests or the game state is misled by these names. The fields should be named for what they mean, and the serve test should read them under those meanings.

The serve test reaches into game state by field name through Emulator.data. Today it waits for eventCount to reach 6 before it treats the level as in play. The level test's comment shows that phases 0-3 load the map, place the actors and set the HUD up, and that phase 6 is play. So eventCount is really the level's phase, and the pause menu's value of 15 is another phase, not a count of events. In the same way, the test checks that attackDamage is 100 after each zone's timer pays 50. That value is the player's cash, not damage from an attack. The names mislead whoever reads the asserts.

I am renaming the GameData fields to levelPhase, cash and escapes, along with the other misnamed fields. These include music and effect state, spawn and exit coordinates, the return phase, the draw list, level texts and saved view sizes. The reflective lookups in every test have to follow, because Emulator.data resolves fields by string. A name I miss does not fail at compile time, only when the test runs. So in this test I change all three polling loops, the one after walking onto level 1 and those after each zone group's screen. I also change both assertEquals on 6 and the payout check to read cash. None of the numbers change: phase 6, a limit of 100 or 20 iterations, 100 cash, and save byte 19 equal to 2.

The tests should still pin down the same behaviour. The level reaches phase 6 after loading and again after each zone screen. Two 50 payouts add up to 100 cash, and the level ends won with save byte 19 set. Any other reflective use of the old names in the project still needs a look.